The icon shortcut permission guide screen no longer fits the shared base activity and its generated view binding. The base activity now provides its setup hook and binding differently, and the binding's view names have changed, so this screen fails to build or its setup never runs. The screen should work as before: the back control leaves the screen, Xiaomi and Vivo devices see their vendor step images, Vivo has its fourth slot hidden, the scroll area keeps its touch handling, and the same analytics events fire. Other screens are getting the same update.

Today the screen does its work in an override of setupViews. That override logs TutICPerScr_Show, wires the back button (ivBack) to onBackClicked, and loads vendor images into ivGuideStep1 to ivGuideStep4. Xiaomi gets three steps plus the end image. Vivo gets two steps, the end image in slot 3, and slot 4 hidden. All other devices keep whatever the layout shows. It then attaches onScrollTouch to scrollContainer. The base activity now calls its setup hook onStartAfterResume and exposes the binding through getBinding() rather than a binding property. The generated binding also names these views differently, so none of the old references resolve.

I'll keep the body's logic as it is and move it into onStartAfterResume. At the top I'll take a local binding from getBinding(), so each line only needs its view name changed. The back click goes on ivBackground. The four step slots become ivThumb1 to ivThumb4, in the same order. The vendor branching, the Vivo handling of slots 3 and 4, the analytics event names and the scroll listener stay the same. I could call getBinding() on every line instead, but one local value is shorter and matches the other screens being updated, such as the shortcut success screen.

Some things still need a look. The name onStartAfterResume suggests the hook might run on every resume rather than once. If so, the show events would be logged again and the images reloaded each time the user comes back. I need to check how often the base class calls it. The back action now sits on a view named ivBackground, and I should confirm in the layout that this is the tappable back control and not a full-screen background. The layout id, activity_icon_guide_shortcut_permission, and the binding type, BaseDetailBinding, don't obviously match, so I'll check that this binding really inflates that layout.

The adapters, the shortcut success screen and the crop screen change alongside this one to use the same renamed binding fields and hooks. A test should check these cases:
- On a Xiaomi device, all four slots get the expected drawables.
- On a Vivo device, slot 3 shows the end image and slot 4 is hidden.
- On any other vendor, the layout images are left alone.
- Tapping the back control calls onBackClicked.
- TutICPerScr_Show and the vendor event fire as expected.